When I long-press an unpaid order in My Orders and confirm the cancel, the list just reloads silently. I get no sign that the order was actually changed. After a successful cancel I want a short notice saying the order has been modified. The list should refresh only after I tap OK on that notice or back out of it, so I can be sure the cancel went through.

Right now `cancelOrder` in MyOrderActivity opens an OrderdetailDialog for the order's `oid`. Its `PriorityListener.refreshPriorityUI` callback calls `reload()` directly, so the user sees nothing but the list changing underneath them. I'll put the existing ModifyOrderDialog comm dialog into that callback instead. It takes a context and a Handler, so I'll pass a Handler with a `Handler.Callback` that calls `reload()` and returns true. The reload then waits until the user dismisses the notice rather than racing it. I still need to check how ModifyOrderDialog reports back. I'm assuming it sends a message on its OK button and probably also on back or cancel. If it doesn't send one on back, the list would go stale, so that needs a look. Using a Handler rather than a new listener interface keeps the dialog as it is. The change also needs the `android.os.Handler` and `Message` imports.

A test should long-press the unpaid row and confirm "您是否要取消订单?". It should then wait for the order's status to become cancelled on the server, wait for a showing dialog that has `modifyorder_dialog_ok`, click it, and check that the list reloads.